The chart view-type resolver reads its chart models through Java-style getter calls such as getChartReportModel(), getChartErrorMessage(), getScoreType(), getReportType() and getBarType(). This does not match how the rest of the Kotlin code reads these models, which use plain property access, and the mixed style makes the resolver harder to read. I want the resolver to read these values as Kotlin properties. Every view-type number it returns, for every section type, model kind, bar type and orientation, both normally and in the error path, must stay exactly the same.

The resolver picks a view type from the chart section type, the model kind and the orientation. In getViewType it first reads the model's error message and sends any non-empty message to getErrorViewType. For SingleScore it returns 6 when the model is not a BaseScoreReportModel. Otherwise a PALatestScore gives 5 horizontal or 3 vertical, and any other score type gives 4 or 1. For Report it returns 6 when the model is not a TimeSeriesReportModel. Otherwise it gives 2 for TimeSeries, and for Bar it gives 6 when the bar type is Grouped and 7 when it is not. getErrorViewType uses a safe cast, so a model that is not a score model counts as not PALatestScore. Under Report, all bar types there get 7.

Every one of these reads goes through a getter call. The model accessors are probably moving to Kotlin properties, or already read that way in other callers. Either way, the fix is to spell each read as a property: chartReportModel, chartErrorMessage, scoreType, reportType and barType. Kotlin property syntax calls the same accessor, so this cannot change what is read. I will not touch the surrounding logic in this pass. The non-null assertions, the nullable casts followed by !!, and the unused evaluation block in the error path all stay as they are. Reworking any of them would change behaviour and belongs in its own change.

On edge cases, the branch conditions do not change. An empty message still skips the error path. A model that is not a score model or not a time-series model still gets 6 in getViewType. The safe cast in getErrorViewType still treats a non-score model as not PALatestScore. Orientation choices stay exactly as they are. The one real risk is a read where some model class exposes a getter that does not map to a property of the same name. In that case the property form would not compile instead of quietly doing something else, so compiling is enough to catch it. Other files that touch these models do not change along with this one, but I still need to look at them to confirm the property names match.

A test should pin down the full mapping. It should cover getViewType for SingleScore with PALatestScore and with another score type, in both orientations. It should cover Report with TimeSeries, with a Grouped bar and with a non-grouped bar, and models of the wrong kind that should give 6. It should also cover the error path: a non-empty error message must reach getErrorViewType, and there, every bar type gets 7.